The community edit screen fills and saves its address fields correctly, but the fields in the activity are named for something other than what they hold. The one called the phone field actually carries the house number, the owner-name field carries the unit, and so on. This has already needed a warning comment to keep loading and saving in step, and it makes every future edit risky. The Java fields should be named after the data they carry. What users see, the required-field check and what is sent to the server must stay exactly as they are.

Today the activity declares five `ClearEditText` fields whose names don't match their use. In `initView` each is bound to the view id of the same name. In the load callback, `houseEdit` gets `getBuildingNo()`, `phoneEdit` gets `getHouseNumber()`, `unitEdit` gets `getLevel()`, `ownerNameEdit` gets `getUnit()` and `buildingEdit` gets `getName()`. `submitCommunity` writes them back with the matching setters. The mapping is consistent, so behaviour is correct. It is just unreadable, and the comment above the `setText` calls exists only to warn people about it.

The mismatch probably comes from the layout ids (`houseEdit`, `ownerNameEdit`, `unitEdit`, `phoneEdit`, `buildingEdit`) naming boxes that were later used for other data. The Java fields copied those ids, so they inherited the wrong meaning. I will name each field after the request key it feeds: `buildingNoEdit`, `houseNumberEdit`, `levelEdit`, `unitEdit` and `ownerNameEdit`. Two of the old names get reused for different data. `unitEdit` now means the unit box, which is the view with id `ownerNameEdit`. `ownerNameEdit` now means the name box, the view with id `buildingEdit`. I have to rename every use in one pass and not leave a half-renamed state, since a stale reference would still compile but silently swap data.

The obvious alternative is to rename the layout ids too, so the ids and fields agree. That means editing the layout XML and checking whatever else refers to those ids, which widens the change. I'll keep the ids as they are and bind each new field to the same view id its data used before. The `findViewById` block then becomes the single place where the old id names show up, and the rest of the class reads truthfully. Aligning the ids can be a separate step later.

I also need to keep the required-field check identical. Currently it requires shop name, community name, `buildingEdit`, `houseEdit` and `phoneEdit`, which means name, building number and house number. After renaming, those three become `ownerNameEdit`, `buildingNoEdit` and `houseNumberEdit`. Level and unit stay optional. The "请填写完整" toast and the early return are unchanged. The setter calls on `request` keep the same keys in the same order, and only the source field names change. `setShopId`, `setComId` and the API selection stay as they are.

Once the names say what they hold, the warning comment about houseEdit and phoneEdit is no longer needed. I'll drop its two example lines and keep the general line saying each field loads from the key it is saved to. I'll also reorder the declarations so the address fields sit together. The old `houseEdit` declaration further down goes away, and the renamed building-number field takes its place there.

A test should pin down that nothing observable moves. After loading a `comInfo` with distinct values for building number, house number, level, unit and name, each value should appear in the same on-screen view (by layout id) as before. Submitting should produce a request whose `Name`, `BuildingNo`, `HouseNumber`, `Level` and `Unit` equal what was typed into those same views. Validation should still reject an empty name, building number or house number, and still accept empty level and unit.